The network-change receiver in ActivityAddContacts is registered in onResume and unregistered in onPause behind a bare numeric API-level check (24). The number doesn't say which Android release it means, which makes the two checks harder to read and easier to let drift apart. That matters here because unregistering a receiver that was never registered throws IllegalArgumentException. The checks should name the release they target, with no change in behavior.

Right now onResume creates a NetworkStateBroadcaster and registers it for "android.net.conn.CONNECTIVITY_CHANGE" only when Build.VERSION.SDK_INT >= 24. onPause calls unregisterReceiver under the same literal check. The comments already warn that the two guards must match, because unregistering a receiver that was never registered throws IllegalArgumentException. I'm replacing the 24 in both places with Build.VERSION_CODES.N, which is the named constant for API 24 (Android 7.0). The comparison stays >= in both places, so the set of devices that register and unregister does not change.

I considered pulling the condition into a shared helper so the pairing is enforced structurally. For two call sites, the framework's own constant is the smaller and clearer step. The matching adapter cleanups swap their literal 100 limits for named constants in C, so this fits the same pass. A test only needs to pin down that on devices at N and above the receiver is registered and unregistered without throwing, and that below N neither call happens.